Our shared extension library has four spellings for turning a dp length into pixels: `dp`, `px`, `getDp(...)` and `getPx(...)`, plus an `Int.getPx()` form. They all compute the same value. The names `px` and `getPx` suggest the number is already in pixels, though, and screens mix them freely within one call. That makes layout code misleading to read and review. We want a single dp-to-pixel helper used everywhere, and the confusing aliases retired, so that what a spacing value means is obvious. Every screen's rendered spacing and corner radii must stay exactly as they are.

In the extensions file, `Int.dp` multiplies by the system display density and rounds. `Int.px`, `getDp`, `getPx` and `Int.getPx()` simply delegate to it; a comment even says all four convert dp to pixels. So the recommend fragment's `getDp(10)` padding, `getPx(8)` banner corner, and mixed pairs like `DividerItemDecoration(getDp(19), getPx(3))` are all dp values already. The trouble is naming, not arithmetic. A reader seeing `getPx(12)` next to `getDp(19)` would reasonably assume one argument is raw pixels. Someone may eventually "fix" a px alias to mean raw pixels, which would silently shrink those gaps.

I keep `Int.dp` and delete the rest, rather than keeping the aliases as deprecated wrappers. Deprecation would leave the ambiguity in place for longer, and the call sites are few. Because every alias returns `value.dp`, rewriting `getPx(n)`, `getDp(n)`, `n.px` and `n.getPx()` as `n.dp` keeps each result the same. Negative values need care: `getPx(-10)` in the sign-in activity must become `(-10).dp`, not `-10.dp`. The unary minus would otherwise bind after the property access. For negatives the two forms can round differently, so the parentheses keep the value identical. Zero stays zero.

Besides this fragment, the goods-detail spike fragment, sign-in activity, single-home, mine and other fragments need updating, along with the imports. Further files probably use the aliases too. Once they are gone, the compiler will flag any remaining call. A test can pin down that `Int.dp` equals the value times density, rounded, for positive, zero and negative inputs. A visual check of the recommend screen's banner and grids should show spacing unchanged.